The Java sources don't agree on indentation. Some files indent with four spaces and others with tabs, so diffs are noisy and editors disagree on alignment. StarMoviesSubscriber, the observer that runs after a follow toggle on the star movies screen, still uses spaces. It should follow the tab convention the project is moving to, with no change in behaviour.

StarMoviesSubscriber extends ActivityObserver and passes the activity and true to the super constructor. Its onHandleSuccess flips activity.isSubscribed between 1 and 0 and shows the star_subscribed or cancel_star_subscribed toast. It then calls updateFollowButton and posts a FollowChangeEvent carrying the starId and the new state. The whole body is indented with four spaces. Sibling classes such as ConfirmCallback, InputShareCodeDialog and AIPresenter are being moved to tabs at the same time, so this file has to match. The plan is to re-indent every member line with tabs and touch nothing else.

Those other files are also being collapsed to wildcard imports. That isn't needed here because this file's import block stays as it is. A formatter-wide rewrite is tempting, but I want this file to keep its content token-for-token, so only leading whitespace changes. Nothing else should need touching for this class. The check I'd rely on is that a whitespace-insensitive comparison comes out empty and the build still compiles. A test around onHandleSuccess could also confirm that the toggle, toast choice and posted event are unchanged.